The container fragment for the business section keeps its two child fragments in fields named `pbf` and `fkcl`. These names are opaque. They look like leftover abbreviations, they do not match the types ProjectFragment and RequestFragment, and they do not match the tags "projectFragment" and "requestFragment" the fragments are registered under. Anyone reading the show/hide and refresh logic has to keep mapping the abbreviations back to meaning. The fields and the comments that mention them should use descriptive names that match their types and tags. Behaviour must stay exactly the same.

Right now the class holds a ProjectFragment in `pbf` and a RequestFragment in `fkcl`. The fields are used in several places. onHiddenChanged-style logic refreshes both children when the fragment is shown again and `addEnterFlag` is set. switchToProjectFragment lazily creates `pbf` with "groupid" and "searchname" arguments, or re-shows it and hides "requestFragment" only if `fkcl` is non-null. The request switch does the same for `fkcl`. There is also a comment in the project-list callback that talks about `pbf` keeping its original arguments. None of this is broken. The problem is purely that the two field names don't tell a reader which fragment is which, and they disagree with the tag strings used right next to them.

I'll rename `pbf` to `projectFragment` and `fkcl` to `requestFragment`. Those names line up with the classes and with the tags passed to `fTrans.add` and `findFragmentByTag`, so a reader sees one vocabulary throughout. I considered keeping the short names and adding comments, but the declaration already carries the Chinese comments 项目 and 供求信息, and that hasn't helped at the use sites. Renaming is the direct fix.

The rename has to cover every reference: the null checks and `refresh()` calls in the visibility handler, the construction, `setArguments` and `add` calls in both switch methods, and the null check that guards hiding the request fragment by tag. The English comments that name the fields also need updating, namely the one about re-showing with stale arguments and the one about hiding by tag only when the request fragment exists. Otherwise they'd point at identifiers that no longer exist. The tag strings stay unchanged, so `findFragmentByTag("projectFragment")` and `findFragmentByTag("requestFragment")` resolve exactly as before. The fields are package-private, so I should grep the package to check nothing else touches `pbf` or `fkcl` by name. The task doesn't say whether other files change, but I want to confirm that nothing else does rather than assume it.

A field now shares its spelling with a tag string. That is only a naming coincidence and has no effect at runtime. I'm deliberately not touching the behaviour the existing comment describes: when `projectFragment` already exists, a new `groupIdOne` only reaches `currentGroupId`, not the child's arguments. That is out of scope for a rename. I'm only keeping the comment accurate.

There is nothing new to test functionally. The useful check is regression: the project tab shows first, switching to requests creates and shows the request fragment while hiding the project one, switching back hides the request one, and returning with `addEnterFlag` set refreshes whichever children exist and then clears the flag. If those flows behave as before and the project compiles with no dangling references, the rename is complete.